The photo viewer in the take-photo screen builds server image links from a fixed server address. Other screens do the same. Pointing the app at a different server means editing each of these spots by hand, and they can drift apart. Photo links should follow the app's single configured server address.

When a photo in the list is tapped, TakePhotoActivity starts the viewer. For a type "1" entry it passes a "path" extra made of a literal server address, "file/", and the stored relative path. A type "2" entry passes its local path unchanged. Any other type gets no path. The literal is the problem: it ties this screen to one server. Several other activities and adapters repeat the same literal, and some use a different host, so they already disagree. Other requests probably go through the shared base in NetURL, so I will build this link from NetURL.BASEURL plus "file/".

This assumes BASEURL ends with a slash, as the old literal did before "file/". I still need to check that, or links will break. The same swap is needed in RecipientActivity, the photo adapter and the web-view screens, so every server link follows one setting. A test should check that a type "1" entry gets BASEURL + "file/" + filePath, a type "2" entry keeps its raw path, and other types get no path extra.